When a detail list is saved, its entries are not reliably stored and reloaded with the rest of the model. When new and stored entries are merged, the stored ones end up before the last new entry instead of after all of them. Saved lists should round-trip intact and keep their order.

The `list` field on `MHuiHaoHaoDetailListModel` is a `List<ResultBean>` with no conversion attached. ObjectBox probably cannot persist a list of beans on an entity without a converter, so the field is likely dropped or rejected. The file already imports `PropertyConverter`, and a `ResultConverter` appears to be available. I plan to annotate the field with `@Convert(converter = ResultConverter.class, dbType = String.class)` so the list is stored as a string column. I still need to confirm that `ResultConverter` serialises `ResultBean` items in both directions.

The merge bug is an off-by-one. The code calls `addAll(getList().size() - 1, dblist)`, which inserts the stored entries before the final new item. The guard requires a non-null, non-empty new list, so `size() - 1` never goes negative, and that hides the mistake. Using `size()` appends the stored entries after every new one. The merge still changes the argument's own list in place before `DbHelper.getInstance().put`.

A test should check that merging new [a, b] with stored [c] gives [a, b, c]. A second test should save and reload a model and confirm that `list` comes back with the same entries.